The selectable element's paint command reads bespoke color-scheme fields (color, selectedColor, borderColor, selectedBorderColor) instead of standard theme roles. It should use the scheme's onSurface, primary and outline roles so selected and unselected elements follow the app theme consistently.

Right now PaintElement's draw logic picks the fill from colors.color or colors.selectedColor, depending on the selected flag. It picks the border from colors.borderColor or colors.selectedBorderColor. Between picking the fill and the border, it sets context.flags to flags | 6, stores the fill in context.color, and clears colorOverride; after picking the border it calls setBorder with the elevation and border color. Those ad-hoc fields don't match the role-based scheme used elsewhere. Other files in the same effort are moving to standard names, such as Function0/Function1 callbacks and Colors.fromArgb. So I'm mapping the unselected fill to onSurface, the selected fill to primary, and the border to outline in both states.

The border ternary ends up with the same value on both sides. I'm keeping the ternary anyway so the selected/unselected structure stays visible. The flag writes, the override reset, and the BorderPainter construction stay as they are. BorderPainter still receives colors and selected, so whatever colors it reads internally probably needs the same look. Every place that builds or reads the old fields also needs checking.

A test should pin down three things: context.color is onSurface when unselected and primary when selected, and the border is outline in both states.